On the 种畜信息 card of a breeding animal, 删除 does not remove the animal. A user who opens an animal from the 在栏牲只 list and taps 删除 should get a confirmation dialog. Once they confirm, the animal should be deleted, the card should close, and the in-pen list they came from should stop showing it. This matters because removing a dead, sold or mistakenly entered animal is routine herd upkeep. It also needs test coverage of the whole round trip from the farm home, so that it does not quietly break again.

The card screen already shows the animal's data, farm, last sale, last test and indicator, and its panels open other screens. It has no working delete path. The view model appears to offer deleteLivestockAllInfoByLivestockId, and the in-pen list probably listens for a delete event on LiveDataBus. So what's missing is the wiring on the card. The clDelete click should show the delete confirmation dialog and send the request only after the user confirms. When the delete LiveData fires, the card should toast, post LiveDataEvent.DELETE_ANIMALS so the lists reload, and finish. I still need to check that the in-pen screen really reloads on that event, and that the test server handles the delete call.

For the test in FarmHomeJobTest, I follow the existing route. Sign in, set the farm id in MMkv, and enter and audit animal 71601. Tap 全部在栏 on the home screen, then build the in-pen activity from the started intent. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 720×1280. That size is 360×640 dp at xhdpi, and I pin it with a Config qualifier so the numbers match. Then I scroll to the animal's position and lay out again, so a view holder exists to tap. I use phoneTap for real views that need a size. I keep fingerTap for the dialog's confirm button, as the existing tests do.

Timing needs care. The card loads its record asynchronously. If I tap delete before the model and its entity are populated, I would be testing a half-built screen, so I wait on getSaveLivesResponseEntity first. The dialog fragment shows up in the fragment manager before its Dialog exists, so the wait has to require getDialog to be non-null too. After confirming, I wait for isFinishing. Then I wait until position() no longer finds 71601 in the adapter, which proves the list itself reloaded and not just that the card closed.

The existing dialog() helper is typed to BreedingRancherActivity. I would rather widen it to FragmentActivity than write a second copy for the card screen, because it only touches getSupportFragmentManager. Its current callers keep working. Alongside this, the farm-detail screen is gaining its own edit and delete flows, with a matching test in BreedLivestockManageJobTest. That test uses the same phoneTap/fingerTap and qualifier pattern.

The test should pin down four things. Nothing is deleted without confirmation, because the request sits inside the dialog's callback. Confirming closes the card. The in-pen list drops the deleted ear number. Both controllers are paused, stopped and destroyed at the end so later tests start clean.